Several Robolectric test classes (GameStartTest, GiftTest, NetUtilsTest, TransportsTest and probably others) each keep a ServerStandIn field. Each one starts it through GameFixture.startServer() in a @Before method and stops it by hand in an @After method. This setup and teardown is copied into every class, and each copy has to remember to stop the server. The server's lifetime should instead be owned by GameFixture, so that a test class only declares the fixture and then reaches the running server through it. Tests should be shorter, and no class should be able to leak a running server.

In this class, up() and down() only call GameFixture.startServer() into the field s and then s.stop(). The tests use s.awaitCall, s.bodies and similar calls to check that submitinstall and submitactiveuser happen, or do not happen, depending on the banner_ad_first_run preference. GiftTest, NetUtilsTest and TransportsTest repeat the same start/stop pair. The duplication is the whole issue: the lifecycle is boilerplate with no per-class variation.

I could move up/down into a shared abstract base class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would force one hierarchy on all of them. I prefer making GameFixture itself a JUnit rule with a public server field, declared with @Rule as a final field. The rule starts the server before each test and stops it afterwards even when the test fails, the same lifetime @Before/@After gave. GiftTest keeps its own @Before for GameFixture.launch(). Rule-wrapped befores run outside the class's own @Before methods, so the server is up before the activity launches, as the old ordering in that @Before ensured. The static helpers, such as launch() and idle(), probably stay static, so only server access changes.

Beyond this file, GameFixture needs the rule behaviour and the server field. Every test that used startServer needs the same conversion, and unused imports of ServerStandIn, After and Before must go. TransportsTest still imports Before and After, so I should check whether it still needs them. Whether startServer stays public for other callers is worth a look. No new test is needed: the existing assertions on awaitCall and bodies keep passing only if the rule starts a fresh server per test and stops it. Running the suite twice in one JVM would catch a port left bound.